The speedtest screen's web, video and VoIP faces give the wrong verdict. The screen shows download and upload in Mbps, computed by dividing the stored value by 1024×1024. The face checks, though, compare the raw stored download and upload against small thresholds such as 2, 3, 1.5, 1 and 0.5. Those thresholds are plainly meant to be Mbps. In practice almost any result passes the speed part of the checks. The faces should be judged on the same Mbps figures the user sees, so they agree with the numbers on screen.

In the fragment, I fetch the last Speedtesthistory and read getUpload() and getDownload() into totalUpload and totalDownload. The text views format totalDownload / (1024f * 1024f) as Mbps. The face logic ignores that. It tests stHist.getDownload() > 2, > 1, > 3, > 1.5 and stHist.getUpload() > 1, > 0.5 against the raw stored values. Because the stored numbers are on a scale 1024×1024 times larger than what is displayed, the bandwidth conditions are nearly always true. In practice latency alone decides web and VoIP, and video is almost always happy. The same mismatch exists in WebAppInterface. Its comment even describes comparing against the stored values, so I'm fixing both places together and rewording that comment to say the thresholds are in Mbps.

The smallest faithful fix is to compute downloadMbps and uploadMbps once, with the same 1024f * 1024f divisor the display uses, and compare those against the existing thresholds. I could multiply each threshold up instead. That spreads the unit conversion across eight comparisons and makes the numbers unreadable next to the on-screen values. I'm leaving the thresholds, the latency limits of 100 and 150, and the happy/normal/sad order exactly as they are. Latency stays compared directly because it is not scaled for display.

Edge cases: all comparisons are strict, so a value exactly at a threshold drops to the lower face. I keep that behaviour. A test should store a known result, for example 12.5 download and 0.4 upload in Mbps terms, scaled the way the app stores it, with latency 35. It should then assert the faces: web happy, video happy, VoIP sad because upload is under 0.5 Mbps. It should also check that the WebView path and the fragment agree.